When the board starts and finds the YLC device file (config/site/ylc.json) corrupt or unreadable, the file should stay exactly as it is rather than be replaced by an empty device list. Overwriting it loses the user's configured devices with no way to get them back.

The StartIT start test brings the board up on a prepared boardDir, waits for port 6011 and checks the log for the version and CPU lines. Nothing checks what happens to a device file that fails to parse. The problem is that when loading ylc.json fails, the backend probably falls back to an empty device list and writes that back, wiping the original content. The fix belongs in the backend's loading path, which still needs a look. The failed parse should leave the file on disk alone, not just skip the error. Refusing to start would be the wrong fix, because the rest of the board should keep running.

For the test, before the next start I write a truncated JSON document into ylc.json. After awaitPort I log in with the start password and call GET /api/ylc/device, which makes the device list load and could trigger a write. Then I assert the file still holds exactly the truncated text, so any rewrite, even a partial one, fails the test.